When a Dropbox backup download ends in an error or a cancel, the downloaded file can be left open. A later restore may then read an incomplete zip. An unlinked or unauthenticated session also ends with no message at all. The file should be closed on every exit path, and a signed-out user should be told to sign in.

Right now the download task in doInBackground catches a chain of Dropbox exceptions. Each failure branch only sets mErrorMsg, and the DropboxUnlinkedException branch sets nothing, so the user sees no reason for the failure. mFos is closed only where the normal path happens to close it. On an exception path the stream can stay open and unflushed, and the restore callback may read a truncated zip. I'll add a finally block that closes mFos whenever it is non-null and ignores any IOException from the close. That covers every branch at once instead of repeating the close in each catch. The unlinked branch gets the existing R.string.need_signin message.

The cancel path probably touches mFos and mCanceled from the UI thread while doInBackground runs on a worker thread. I'll mark both fields volatile so the worker sees the writes. A close after an earlier close should be harmless, but it is worth checking that nothing writes to mFos after the finally block runs. A test should check that the stream is closed after a DropboxPartialFileException and that the sign-in message appears when the session is unlinked.